Editor-style checks across the grid cell editors compare against bare numbers (0, 1, 2, 3). This makes it hard to tell which style means read-only or editable, and at least one comment already states the opposite of what the code does. Every check should use named styles, with no change in behaviour.

Today `hasEditableEditorStyle` treats styles 3 and 0 as editable. The dialog setup calls `setEditable(getEditorStyle() != 2)`, so only style 2 turns editing off. Any other value, such as 1, gives an editable dialog with the clear button hidden. The same literals repeat in the wrapper, the expression editors, the equipment property editor and `MESDurationCellEditor`. In the expression editor, the comment and the `isRead` parameter name claim the popup is read-only except in style 2, while the flag actually passed means editable. That mismatch is what the bare numbers invite.

I'll add named constants for normal, select-only, read-only and editable to `IMESEditorStyleSupport`. That interface lives in the same package as `TableCellEditorWithPopup`, so this file needs no import. The values must stay exactly 0, 1, 2 and 3 so this is purely a rename. The odd case of styles outside 0, 2 and 3 keeps its current behaviour. The misleading parameter name and comment in the expression editor get corrected alongside. A test should check each of the four styles plus an unknown value against `hasEditableEditorStyle` and the dialog's editable flag, and the results should be identical to before.